XHelper has a few spots that static analysis and code review flag as clutter. A boolean comparison is wrapped in a redundant ternary, and rotateBitmap carries a throwaway local that only holds the return value. This is a behaviour-preserving tidy-up so the warnings stop and the helpers read more directly.

The WIFI check ends with `dhcpInfo.serverAddress != 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and returning the comparison itself is identical. In rotateBitmap, `retBmp` is declared at the top, assigned once from `Bitmap.createBitmap`, and returned straight after. Returning the createBitmap call directly drops the variable without changing anything. The early return for `angle == 0` or a null bmp stays as it is, and so do the Matrix setup, the rotation about the center and the comment about width and height swapping at 90 and 270.

The same kind of cleanup is going into other classes alongside this one: a similar temp in FileHelper, redundant casts in HomeActivity and SocketService, and a discarded call in BaseActivity. I'm keeping XHelper's edits to the same mechanical scope and not touching any logic. Nothing here should change output. If there are tests, they should still pass unchanged: the server check returns true only for a non-zero serverAddress, and rotateBitmap returns the input untouched for angle 0 or null.